When an app update download fails partway, for example because of a network or I/O error, the download progress dialog stays open and the user is never told anything went wrong. The dialog should close and a message should ask the user to try again later.

Right now the download thread catches MalformedURLException and IOException and only prints the stack trace. The finally block then closes the stream. Nothing is sent back to mHandler, so neither the DOWNLOAD nor the DOWNLOAD_FINISH path runs. The progress dialog stays up forever and the user has no idea the update failed. The UI can only change on the main thread, and the handler already does progress and install work there. So the simplest fit is to send a third message type from both catch blocks and let the handler dismiss mDownloadDialog and show a long Toast saying "下载失败，请稍后重试". I'll take the Toast context from the dialog because it is already at hand in the handler.

A user-cancelled download exits the loop normally without throwing, so it never reaches the catch blocks. A test should drive a failing download by making the stub's download fail. After the user confirms the update, it should check that no dialog remains and that the toast text matches exactly.